ActionDispatchLambda does not build against the libraries the app actually uses. Several branches rely on types and calls that the project does not provide: a custom listener class, a "context provider" with an observers() accessor, a private list scope, and page/value holder types. The list-rendering branch, the pager fade branch, the chat-client teardown branch and the lifecycle branches therefore do not compile. I want every branch to work with the real Media3, AndroidX Lifecycle and Compose APIs, so the app builds. The player-to-screen lifecycle wiring should then pause videos when their screen pauses.

ActionDispatchLambda is one class whose kind, fixed when the instance is built, picks the branch that runs. Several branches name things that do not line up with the libraries imported at the top of the file. Kind 7 attaches a `PlaybackListener()` to a Media3 `Player`. Kinds 8 and 20 cast `second` to `ContextProvider` and call `observers()` on it to add or remove lifecycle observers. Kind 10 casts its input to `ListScope` before calling `items`. Kind 13 casts its two captured values to `PageKey` and `ValueHolder`. The completion handler that drops clients from a chat calls `close()` on each one. None of these fit the real APIs, so the file cannot compile.

The owner branches should use `androidx.lifecycle.LifecycleOwner`. Registration then goes through `owner.lifecycle.addObserver`, and in kind 20 through `previous.lifecycle.removeObserver`. The safe call on the old owner's observer list is no longer needed because `lifecycle` is non-null. The null check on `router.owner` stays. The `ObserverAdapter` that kind 8 builds around the player becomes a `LifecycleEventObserver` that pauses the player on `ON_PAUSE`, which fits a real `Lifecycle`. `PairDisposeAction` keeps the same owner and observer, so disposal can remove exactly what was added. It probably needs its owner field typed as `LifecycleOwner` too, which I still have to check. The router's `owner` field likewise has to hold a `LifecycleOwner` for the comparison and assignment in kind 20 to type-check.

For kind 7, the only job of the listener is to be attached before `ActivePlayer` is updated. An anonymous `object : Player.Listener {}` does that without adding a class of its own. I am keeping the order exactly as the comment describes: attach the listener, compute `hasPrevious`, set the fields, then run `onChange`.

In kind 10 the scope really is Compose's `LazyListScope`. Its `items(count, key, contentType, itemContent)` overload expects a composable `LazyItemScope.(Int) -> Unit`. `composableLambdaInstance` returns a general composable lambda, so I cast it to that receiver type at the call. The count, the key mapper, the type provider and the row built with the `SimpleDateFormat` stay as they are. In kind 13 the page value never needs a concrete type, because it is only compared against the selected value. So I leave it untyped and read `selected` as a Compose `State<*>`. Alpha is still 0 when the page equals the selected value and 1 otherwise. The comparison probably has to read `selected.value`, and I need to check that.

For the chat teardown, I believe the client type exposes `disconnect()` rather than `close()`. That needs confirming on the client class. The removal from `chat.activeClients` afterwards is unchanged.

A test should check three things. Kind 8 with a null player gives the no-op dispose action. With a player, kind 8 registers an observer on the owner's lifecycle, and moving that lifecycle to paused pauses the player. Kind 20 moves the router's observer from the old owner to the new one only when the owner changes, and does nothing when the same owner is passed again. For kind 13, a test should show that the layer's alpha follows the selected state.